The Configuration page code has names that say the opposite of what they mean, which makes it easy to misread. The result of a config change carries a flag called `done` that is true when the change was refused or failed and false when it went through. A comment has to explain this. The skill-size handler also uses the names `tooSmall` for a parse failure, `reached` for the cap and `dialled` for the stored size. I want names that match their meaning so the logging and broadcast logic read correctly. Behaviour, messages and the data sent to clients must not change.

Right now `ConfigPanel` turns each Configuration page edit into an `Outcome(message, done)`. Madmax keys go through `applyMadmaxChange` and everything else goes through `applyServerChange`. The handlers return `true` for every refusal or error and `false` when the change went through. The caller logs only when `!result.done()`. It then loops over online players, skips anyone whose access bits are zero, and sends each one a `ConfigValuesPayload`. Only the sender gets the message text, but every player gets the same flag. `resyncAll` sends an empty message with the flag set to false.

The problem is only the naming. "Done" reads as success, so `if (!result.done())` looks like it logs failures, when it actually logs successes. The comment above that check exists only to undo the confusion. Renaming the record component to `error` makes the condition read correctly, and that comment can shrink to one line. I'm not flipping the boolean's meaning, because that would change what clients receive and touch every `new Outcome(..., true)` site. A rename keeps every literal as it is: refusals stay `true` and successes stay `false`. The same rename carries through `sendState`'s parameter, the broadcast comment and the resync comment ("no message and is no error"). The `ConfigCommands` counterpart has the same issue with its `flash` field, so it gets the matching `error` name. That keeps both sides describing the payload flag the same way. The payload's own field name and the client code that reads the flag probably deserve a look too, so the wire meaning stays documented as "error" all the way through.

In the skill-size handler, the local names are just as misleading. The parse-failure catch variable is `tooSmall`, but a `NumberFormatException` means "not a number", so it becomes a plain `e`. `reached` holds `SkillTuning.maxPowerFor(skill)`, the largest top the skill can take, so I'll call it `cap`. `dialled` is `Math.min(number, cap)`, the value passed to `SkillTuning.setTunedValue` and shown in the message. I'll call it `size`, which matches the parameter name `MadmaxState.setSizeOverride` uses.

Edge cases stay exactly as they are. `Float.parseFloat` still accepts forms like "1e3" and "Infinity". Infinity is still capped by `Math.min`. `capped` is still `number > cap`, so a value equal to the cap is not reported as capped. The lag warning is still added only when the value is not capped but `size > power.max()`. The message strings are unchanged, including "That needs a number." and "That's past what it can reach so … stops at …×.".

Beyond this file, the broader cleanup renames other confusing names to match their use. `FLAG_ACCESS` becomes `FLAG_ADMIN`, the token pattern becomes `PERMISSION_PATTERN` to mirror the constant here, and the saved "magic" state in `SkillPermissions` becomes saved access bits. None of these should alter behaviour. I need to make sure every reference compiles against the new names.

A test should pin down that behaviour survives the rename. A refused change, such as a non-numeric size, sends the flag as true to the sender and to other players with access, and writes no log line. A successful change sends false and logs the sender, key and raw value. `resyncAll` sends false with an empty message. An over-cap size stores the cap and returns the "stops at" message. A size between the power max and the cap keeps the value and appends the lag warning.